The error-book collect model's interface declares its parameter types loosely, and in places wrongly. Callbacks and requests that are always supplied are marked nullable. The question-id list for deleting is nullable even though its ids are never null. The user-type map claims non-null values although entries can be null. The topic map's value type does not match the mutable label lists that callers hold. Callers end up writing awkward nullable callbacks and casts. The signatures should state what is actually passed, so the compiler checks these calls properly.

Today ICollectErrorBookQuestionModel makes almost everything optional. collectToErrorBookModel, upload and deleteQuestion all take RequestCallback<String?>?, and upload and deleteQuestion take a nullable request or id list. Because of this, a presenter like ErrorQuestionDetailPre has to subclass RequestCallback<String?> and handle a nullable onSuccess value, even though it always passes a callback. The deleteQuestion doc already says the ids are non-null Strings, unlike IErrorQuestionListModel.deleteQuestion. So I am tightening deleteQuestion to MutableList<String> plus RequestCallback<String>, and making the upload request and callback non-null as well.

The two init builders have the opposite problem. userTypeMap is typed Map<String, Int>?, but its values can be absent or null, so Map<String, Int?> is the honest type. topicMap is LinkedHashMap<String, List<ILabel>>?. LinkedHashMap is invariant in its value type, so callers that build their maps with MutableList<ILabel> values cannot pass them. That is probably what forces casts today, and the value type should become MutableList<ILabel>. qtJsonMap becomes non-null, which means callers that pass null must pass an empty map instead. I prefer fixing the interface over adding casts or !! at every call site, because the cast approach would leave the contract wrong.

CollectErrorBookModel has to take the same signatures for both init builders, collectToErrorBookModel, upload and deleteQuestion. Each early return there must still pair AppMethodBeat.i with o. Inside the builders, any code that reads userTypeMap now gets Int? and needs a default or a skip for missing entries. The upload implementation and every caller of these methods still need a look. ErrorQuestionDetailPre's delete callback becomes RequestCallback<String> with a non-null onSuccess, and it should still delete the local ErrorBookDbUtils entry only after the server succeeds. Beyond the build compiling, a test should check that a delete failure leaves the local item in place. It should also check that a null user-type entry does not crash either builder.